The profile screen builds its view model through ProviderFactory, a helper whose name says nothing about what it does, which is to hand out a value from a lazily resolved owner. This is one step of renaming unclear helpers to descriptive names. The screen should keep exactly the same view-model wiring and behaviour.

ProfileFragment's constructor resolves an owner lazily through LazyInit with mode NONE. It then builds viewModel$delegate as a ComposedStateBundle for ProfileViewModel from three parts: ProviderFactory(lazy, 18), FactoryProvider(this, lazy, 9) and ProviderFactory(lazy, 19). Both ProviderFactory instances only wrap that lazy plus an integer selector, so the name is misleading. The same rename work already gives FactoryProvider a clear role as the factory of a screen-scoped model, and it gives other helpers names like ScopeFactory and ViewBindingDelegate. The lazy-backed producers should get a name of the same kind: LazyProducer.

I am changing only the import and the two constructor calls. The selectors 18 and 19, the FactoryProvider argument and sharedViewModel$delegate stay the same. An alternative is to merge these into FactoryProvider, but its constructor takes a fragment as well, so that would change the signature. I still need to check that LazyProducer has the same constructor of a lazy plus an int and dispatches on the same selector values, and that no other caller still imports ProviderFactory. A test should check that opening the profile screen still gives the same ProfileViewModel instance across recreation, with profileState following profileData.